The scratch card screen is meant to allow at most two rewarded videos a day, but the count starts over every time the screen is opened. Leaving and coming back lets a user keep watching videos for scratches. The limit should hold across openings and reset on a new day.

Today `todayRewardAdForCard` is a plain field that starts at 0 in every new `ScratchCardActivity`. The watch button checks that `checkInDateScratch` equals `currentDate` and that this counter is below 2, so a fresh instance always passes. I will keep the counter in `Last_Pref` under "TodayRewardAdForCard" and read it back in `onCreate`. When the stored `checkInDateScratch` is not today, including the very first run, I will first set that stored count to 0. Tying the reset to the check-in date the screen already keeps avoids a second date field. I still need to confirm that the increment on a completed video is written to the same pref, or the stored count never grows. The field's doc comment and the one at the limit check also need updating.

The test goes in `EarningGamesTest`, after the existing two videos. It reopens the screen twice with today's date and clicks watch, then once with "01-Jan-2000". It checks that the latest toast is "Come Back tomorrow" and that the earlier-date opening brings "Scratch Left : 3" back.